The share plugins check channels against bare numbers such as 256, 512, 768 and 1024, so a reader has to guess what each value means. A mistyped number would also go unnoticed. Every channel check should use named channel values shared by all plugins, with behaviour unchanged.

DouYinSharePlugin.filter returns true only when shareChannel equals 256, and its class comment says it "claims channel 256". The WeChat, QQ and Weibo plugins, QqEntryActivity and PlatformSharePlugin compare against their own literals (512/513, 768/769, 1024) in the same way. There is already a ShareType constant class in com.obroto.dolly.share.constant, and its type checks read well. So I give channels the same treatment with a ShareChannel class in that package and point every comparison at it. In this file that means importing it, comparing against ShareChannel.DOUYIN, and rewording the doc comment to name DOUYIN rather than 256.

This only renames, so each constant must keep the exact value it replaces. DOUYIN must still be 256, WECHAT_FRIENDS 513, and QQ_ZONE 769. Otherwise routing, the WeChat scene choice and the QQ cflag would shift without anyone noticing. A test should pin those values and check that DouYinSharePlugin.filter accepts DOUYIN and rejects the other channels.